Two problems in the player. First, when I leave an episode through the Episodes panel and later pick it again from the same panel, playback does not reliably resume where I left it, so I lose my place. It should pick up at the position I left. Second, the round seek and play controls are currently described by their drawable names, such as "ic_replay_10". Screen readers and tests should instead hear what a tap does, for example "Back 10 s" and "Forward 10 s".

Today the round player control content takes the icon's resource entry name and uses it as the content description. That is why the player test finds the seek buttons by "ic_forward_10" and "ic_replay_10". I want the description to state the action. In ControlIconContent I map iconRes to a string resource: ic_replay_10 maps to back 10, ic_forward_10 to forward 10, ic_pause to pause, and anything else to play. I resolve the string through the composer-side lookup, so it follows the locale. A lookup by the icon name would only keep leaking resource names. The string resources probably still need adding. Every test that looks the controls up by drawable name has to switch to "Back 10 s" and "Forward 10 s", including the settings test that waits for the controls to show up.

For the Episodes panel, I need a test that pins down resume behaviour. The test opens episode 2 of anime "2", waits for STATE_READY, passes 30 s, and reveals the controls with a tap on the video because they hide while playing. It then opens Episodes, picks 3, and waits for the stream to contain "2-3-". Next it reopens the panel, picks 2 again, and waits for "2-2-" and READY. Finally it asserts the position is at least 25 s.

The reopening of the panel has to allow for the controls being hidden or visible after the switch, so it tries "Episodes" directly and falls back to tapping the video first. The 25 s bound leaves slack for saving granularity. Whatever code path the panel uses to switch episodes probably needs to save the leaving episode's position the way other exits do. I still need to check where that save lives before relying on it.